The bank forms take resident ID numbers and email addresses, but the support code has no shared rule for checking them, so each screen would have to carry its own pattern. The ID rule should accept 18 characters: 17 digits plus a final digit or X, in either case. The email rule should require a local part, an @, and a dotted domain. Both rules should be reachable from Java and covered by tests.

FileUtils is a singleton holding its instance field, with a private constructor, and today it has no validation patterns at all. InputRulesTest already checks other support helpers such as ClickThrottle, ClipboardUtils and VersionChecker, so the new rules belong in the same kind of place. I'll put both patterns on FileUtils as public static final strings, ID_CARD_REGEX and EMAIL_REGEX. Callers can then use Pattern.matches directly, with no wrapper class. I'll also add an instance getter, getIdCardRegex, because some callers probably reach FileUtils through the instance, and the test should confirm that it returns the same rule.

The ID pattern is anchored to exactly 17 digits followed by a digit, X or x. I'm only checking the shape, not the check-digit arithmetic. That is enough for form input and avoids a rule that is hard to audit. For email, a local part of word characters, dots, plus and minus must be followed by @ and at least one dot-separated domain label. The test should pin down the edge cases. A valid ID ending in X and one ending in a digit should pass. A 17-character ID and one ending in Y should fail. A normal address should pass. An address without a dotted domain, and text with no @, should fail.